The local variables that hold parsed JSON responses in this file's request callbacks have misleading names. An MPetResult is called `userinforesult`, and a CircleList and a RetResult are both called `msearchresult`, even though none of them is a search result. The same problem appears across other activities, fragments and adapters. I want each of these locals named after the type it holds, and named the same way everywhere. That makes the callbacks easier to read and keeps copy-paste mistakes from spreading.

This file has four callbacks that each parse `content` with AbJsonUtil.fromJson into a result wrapper and then call getData() on it. The local names look like leftovers from copied code. An MPetResult is stored as `userinforesult` and an SUserResult also as `userinforesult`. Both the CircleList and the RetResult are called `msearchresult`. Nothing is wrong at runtime, but a reader has to check the declared type to learn what each variable holds.

I'll name each local after its type in lower camel case: `petResult`, `userResult`, `circleList` and `retResult`. Names built around `content` or `data` would be possible, but naming by type matches the other files changing alongside this one. There, SUserResult becomes `userResult`, including cases that were already `sUserResult`, and ReplayResult and ReplayRep become `replayResult` and `replayRep`. Only the declaration and the single getData() use in each block change. The fields they feed (`mPetList`, `sUserlist`, `list`, `ret`) keep their names, and so do the null-fallback lines and the handler posts.

Each rename is scoped to its own `if` block, so the names cannot collide across callbacks. I still need to check that none of the new names shadows a field or another local in the enclosing method or anonymous class. `circleList` is the one most likely to clash, since it is close to field names used elsewhere. There is no change in behaviour to test, so a clean compile and a quick run of each request path is enough to confirm the rename.